The eSIM QR flow has no test for the step where the QR code is emailed to a company contact. After a line is found by number, the contact selection screen should list the company's email recipients with the default contact preselected. Picking another contact should move the selection to that contact. Pressing send should end in a success popup. Without a test for this, a broken contact list or a broken mail call would go unnoticed. The flow should be exercised end to end against the app under test.

The existing EsimQrViewModelsTest drives SearchByNumberViewModel and ShowQrViewModel through AppUnderTest. Nothing in it touches SelectionOfCompanyContactRoleViewModel, which is the last step, where the QR is mailed. I want a test that signs in and searches "321112244" with the existing search helper. It then obtains the contact view model from AppUnderTest and waits with idleUntil until uiState's allEmailRecipientContactList is non-null. The list is probably loaded asynchronously, so reading it right away would be flaky. Waiting on the list rather than on a loading flag ties the test to the data it actually asserts on.

The test should pin down three things. First, the initial list is Ayse selected and Mehmet not selected, so the default selection is part of the contract. Second, OnItemSelected(1) leaves exactly index 1 selected. I assert the whole selection list, so I can tell single-select from accidental multi-select. Third, OnSendMailButtonClicked leads to popupState showing PopupType2.SUCCESS. The popup comes back asynchronously, so I wait on popupState being non-null before checking its type.

This needs imports for the action, the view model and PopupType2. The expected names and the success result depend on what the fake backend behind AppUnderTest serves for this number. That data probably has to exist or be added alongside, and I still need to check that it returns those two contacts in that order. The other view model tests going in at the same time follow the same signed-in, idleUntil pattern, so this test stays consistent with them.